The clear-text button at the end of text input fields uses the stock Android framework "close/clear/cancel" menu icon. It looks inconsistent with the rest of the app and can vary between devices. The clear button should use the app's own close icon for a consistent look.

ClearTextIconDelegate sets the TextInputLayout's end icon mode to END_ICON_CUSTOM in its init block. It then assigns android.R.drawable.ic_menu_close_clear_cancel as the end icon, attaches an ActionClickListener, and watches the EditText to refresh the icon state. That drawable belongs to the platform, so its appearance depends on the device and OS version rather than the app's design. I want the project's own close drawable instead. Pointing setEndIconDrawable at R.drawable.icon_close needs an import of com.crispysoft.travel.cambodia.R. The package name differs from app.lotto, so the generated R class has to be imported explicitly.

The change is limited to the drawable reference. Click handling, visibility refresh and the text watcher stay the same. I still need to confirm that icon_close exists in the project's resources and that it tints sensibly under the TextInputLayout end icon tint. A simple check is to inflate a layout with the delegate and see that the end icon drawable resolves, with clearing still working on tap.